Chat images and avatars loaded through our Glide helpers should show their placeholder and error images exactly as the calling screen resolves them. Today the helpers hand Glide bare resource ids, so those images may not come out as the screen's own context would draw them. Every loader path should behave the same.

Right now `loadAvatar` and `loadCircleImage`, and the four `CydetecImageLoader` methods, pass resource ids like `R.drawable.chatui_default_avatar` or `placeholderRes` straight to `placeholder()` and `error()`. Glide then turns those ids into drawables itself. It probably does so with a context other than the one we pass, for example the application context. If so, placeholders that depend on the theme, or on the caller's resources, can come out different from how the screen would draw them. My fix is to resolve each drawable myself with `context.getDrawable(...)` and pass Glide the `Drawable`. I am doing this in every helper, not only in `ConvUiHelper`, so the new image-message code in `ImageMsgHelper` and the image-set grid gets the same behaviour.

There are edge cases. `context.getDrawable` needs API 21, so I should check minSdk. Each call returns a new instance, so the placeholder and error drawables are never shared between views. A resource id of 0 throws, where Glide would just skip it, so the values from `UiConstant` need checking. A test should confirm that the placeholder and the error image both appear through each helper.